Several screens hold their bound views in fields with positional names such as ltv1, lrv1, rv1, vs1 and tv1. These names say nothing about what the view is for, which makes the code hard to read. Give them descriptive names that state each view's role.

In LoginCheckPhoneActivity_ViewBinding, the view with id ltv_1 goes into target.ltv1 through findRequiredViewAsType with the description "field 'ltv1'". unbind nulls the same field. The plan is to rename the field on the activity to loginTableView. The binding then has to assign and clear target.loginTableView, and the description string has to name the new field so the error on a missing view stays accurate. The layout id R.id.ltv_1 stays as it is. Renaming ids would touch XML for no gain, so the rename is limited to the Java fields.

The binding classes are hand-maintained and refer to the fields directly. Each one has to change in step with its target class, or it won't compile. The same rename applies to SetPasswordActivity (loginTableView), the fragments that use lrv1 or rv1 (recyclerView), LoginDoActivity's vs1 (viewSwitcher), and HomeSingleTabFragment's tv1 (tvEmpty). The comments that mention the old names need updating too. I still need to check every use of these fields in the activities and fragments. A successful build, plus opening each screen once without an exception, should confirm the rename.